Standard PDF reports come out with the tall page's top and bottom margins instead of the normal ones, so they do not match the intended layout. The standard page should use normal margins. The comment on the wide variant should also name the right method.

The method just above getWidePDFPrintAttrs builds its PrintAttributes.Margins from PDF_LEFT_MARGIN, PDF_TALL_TOP_MARGIN, PDF_RIGHT_MARGIN and PDF_TALL_BOTTOM_MARGIN. This is probably the ordinary attributes method, with the tall one living elsewhere in the class, so it looks like the tall constants were copied in by mistake. The fix is to switch top and bottom to PDF_TOP_MARGIN and PDF_BOTTOM_MARGIN. Left and right stay as they are. I still need to confirm those constants are defined in the class and are not the same values as the tall ones. The values are in mils and go to setMinMargins, so only the minimums change.

The comment on getWidePDFPrintAttrs says it is the same as getPDFPrintAttrs apart from narrower left and right margins. With this fix, that describes getTallPDFPrintAttrs instead, so the comment should name that method. I should check that the wide method really uses the tall top and bottom values. A test should check that the standard attributes report the normal top and bottom minimum margins and that the tall and wide attributes are unchanged.